The edit-bookmark test only reaches the details screen's actions by tapping "Delete" as on-screen text and then tapping the confirmation's "yes". The bars never show their mapped items, and the confirmation is an Android dialog rather than composed text. The details' Open in browser, Share and Mark as read actions go untested. The test should drive these actions the way the bars send them, answer the dialog, and check each effect.

Right now EditJobsTest finishes by calling screen.tap("Delete") and then screen.tap on the hint_yes string. The bars show no mapped items, so there is no text for tap to find. The confirmation is an AlertDialog, not text in the composed tree. I want the test to go through the same path a user's tap would. So I use the ScreenDriver's menu(label), which sends the bar item's click through EventChannel, and answer(text), which presses the matching button of the latest AlertDialog. That is better than searching the composed texts, because these items never show up there.

Before the offline step I also cover the rest of the details menu. "Open in browser" should start an activity whose data is the bookmark's URL. "Share" should start a chooser whose wrapped intent carries the URL as EXTRA_TEXT. "Mark as read" should flip the saved toread field to "no". That last write goes through the server asynchronously, so I wait on it with waitUntil instead of asserting at once. The deletion check stays as it is: the snackbar text shows, and the saved entry disappears.